The TOC and library screens crash when their behaviour section in the app's behaviour data is missing or corrupt. Examples are TOC header bar items given as plain names instead of objects, or a Library section without its tab titles. The exception is printed and swallowed, and then the fragment dereferences a null behaviour. The subject-area TOC list also crashes on its level-1 rows, because that adapter is built without guideline item designs. The wanted outcome is that a corrupt section is reported once to the host as a missing or corrupt resource, without crashing. Subject-area rows should render with their own design.

Today TocFragment's initializeData catches ResourceNotFoundOrCorruptException, prints it and carries on. behavior stays null. Then setDrawConfig builds a TopHeaderBar from behavior.getTopHeaderBarItemList(), and setInitConfig and setEvents use behavior as well. All of these hit a NullPointerException. LibraryFragment follows the same pattern. There, behavior.tabsTitle.length in setEvents fails outright when tabsTitle is absent.

My plan is to stop right after the failed parse. The fragment calls resourceNotFoundOrCorruptListener.onResourceNotFoundOrCorrupt() once and returns. Each of the later lifecycle steps (setDrawConfig, setInitConfig, setEvents) then checks for a null behavior and returns early. Guarding every step seems better than throwing from initializeData, because the MVP base probably calls these steps in sequence regardless. TocFragment already has a listener. LibraryFragment needs one: onAttach casts the activity to ResourceNotFoundOrCorruptListener next to the existing OnLoadFragment cast, and its comment should be updated to mention both casts.

The second crash is in TocList.getView, case 1. The first constructor leaves guidelineTOCItemDesignArrayList null, and its comment wrongly says getView reads that list for levels 0 to 5. In the subject-area list every row is level 1 and carries its design in tocNodeDesignList. So when the guideline list is null, I take tocNodeDesignList.get(position), and I skip setDownloaded because there is no guideline design to copy from. The constructor comment should describe this instead.

Tests go through TocTestHost. I'll give it a resourceProblems counter that its onResourceNotFoundOrCorrupt increments. The first test corrupts the TOC section in Constants.BehaviouralAppModuleObject by putting "home" as a topHeaderBarItems entry, shows the TOC, and expects exactly one report. The second test removes tabsTitle from the Library section, adds LibraryFragment, and expects one report. The third test builds a TocList with the first constructor for one level-1 row that has a yellow background and blue text in its NavigationBarColors. It then checks the row's text, the text colour, and the first colour of the GradientDrawable inside the row's LayerDrawable background.